When a teleporting technique moves the player next to a target, the player ends up facing the wrong way, sometimes directly away from the target. The extension technique and the other teleport covered later in the keys tests should both leave the player facing the creature they jumped to. Otherwise they arrive with their back to the enemy and must turn before they can act. The current extension test only places targets along the x axis, which may be hiding the problem, so the tests should check the facing along a different axis.

The extension-technique test summons two sb_weak mobs at x 30 and x 10 and expects the player at x 8 with yaw -90. In Minecraft's convention, yaw -90 faces +x, so that case looks correct. A target sitting on the x axis is a sound probe, though: a yaw formula with its atan2 arguments swapped or its sign flipped cannot give -90 there. The later teleport test shows the bug plainly. The player lands at z 9 and the test asserts yaw 180, which faces -z. I expect that is away from the target, and I want yaw 0 there instead.

My plan is to work out the facing from the actual vector between the player and the target after the teleport, using yaw = -atan2(dx, dz) in degrees, rather than relying on whatever the teleport code sets now. I still need to look at how that code sets the angle. The related gojo_awakening landing also gains a pitch assertion ("faces it, looking down"), so pitch probably needs the same vector treatment, with the eye height taken into account. One edge case is a target directly above or below the landing spot. There dx and dz are both zero and atan2 returns 0, so the yaw at least stays defined.

For the tests, I will move the extension technique's mobs onto the z axis, at z 30 and z 10. The player should then land at x 0, y 1.5, z 8 with yaw 0, and the nearest mob should still be chosen. The early "no technique" branch should assert that z, not x, stays 0. The later teleport test changes from 180 to 0. I will add a "faces the target" message to both assertions so a failure explains itself. Cooldown, selected technique and the CURSED_TECHNIQUE assertions stay as they are.